The folders screen and its rows take their callbacks as the project's own one- and zero-argument interfaces, O3.a_2 and O3.l_2. Callers cannot hand over ordinary Kotlin function values for onBack, onShowContent, onExpand, onSelect or onNavigate. That makes the screen awkward to wire up and inconsistent with the dialogs, which are moving to standard function types. I want FoldersScreen, FolderItem and the lambdas they build to accept and produce standard Kotlin function types. Behaviour must stay exactly as it is: the path is delivered only for rows with a non-zero file count, and toggles still send the inverse selection.

Today FoldersScreen takes onBack as O3.a_2 and onShowContent as O3.l_2. FolderItem and its synthetic accessor access$FolderItem take onExpand and onSelect as O3.l_2 and onNavigate as O3.a_2. Inside, the list content is a local Lambda subclass, FolderListContent, that implements O3.l_2 and dispatches through a method named l. The remembered click handlers are cast to O3.a_2 and the checkbox handler to O3.l_2. The layout constructors obtained from node.a() are typed as O3.a_2 as well. The invoke-style entry points are l and d, names that are unclear and tie every caller to these interfaces instead of the standard ones.

The need is interoperability. A Kotlin caller naturally passes a Function0 or Function1, and these signatures reject that, so every call site needs an adapter. The related files are already moving the same way: FolderItemContent's captured fields, ToggleAction and PathClickAction now implement Function0 and call invoke. AboutDialogKt and SmartAlertDialogKt switch their dismiss callbacks too. If this file keeps the old types, it no longer matches the lambdas it constructs and caches.

I want a straight type substitution rather than a wrapper layer. Keeping O3.a_2 in the public signature and converting at the edge would leave two parallel callback vocabularies and extra allocations per recomposition. So I replace the types in the public and private signatures, in the accessor, in the local variables, and in the casts of remembered values. In FolderListContent I rename the bridging method from l to invoke so it actually implements Function1. The bridge still casts its argument to s.v_2 and returns Unit.INSTANCE. The two- and three-argument O3.p_2 and O3.q_2 types, such as rowContent, I leave alone for now; widening the scope there is a separate step.

The casts are the risky part. cachedLongClick, cachedClick and cachedCheck come out of the composer's remembered slots. After the change they are cast to Function0 and Function1, so whatever classes get stored there must implement those interfaces, or the cast fails at runtime. ToggleAction and PathClickAction already do. The indent-click lambda and the checkbox's check lambda still need a look to confirm they follow. Likewise node.a() must now return a Function0. I need to check that the layout node's declaration really exposes that type, and that SelectionCheckbox accepts a Function1 for onCheckedChange. The change flag arithmetic, such as dirty >> 15 & 14, does not depend on the callback type and stays as is.

Beyond this file, every caller of FoldersScreen must pass standard function values. FolderItemContent's constructor already matches the new FolderItem signature. Callers compiled against the old O3 signatures will break, which is intended. Anything still calling .l or .d on these callbacks has to move to invoke. I will search for remaining uses of O3.a_2 and O3.l_2 related to this screen.

A test should render FoldersScreen with plain Kotlin lambdas and check three things. First, long-pressing a row whose file count is non-zero delivers that node's absolute path to onShowContent, and a row with a zero count delivers nothing. Second, toggling a row calls onSelect with the inverse of the current selection, including after selection changes and the remembered handler is rebuilt. Third, onBack still fires. A further check that the checkbox's change reaches the expansion callback would pin the checked-state wiring.